Subtitles can only be resized and recoloured today. Users want to pick the subtitle font and where subtitles sit on screen, and have both choices remembered and applied during playback. Without this, subtitles that are hard to read or that cover on-screen content cannot be fixed.

SettingsRepository exposes each stored subtitle setting as a Flow through stringFlow with a default: subtitle_size falls back to "100" and subtitle_color to "#FFFFFF". The settings view model is gaining font and position values stored under "subtitle_font" and "subtitle_position". The mpv side (ChannelList) also needs those values, so the repository has to expose them. If it does not, the choices only live in the settings screen. I am adding two string flows, subtitleFont and subtitlePosition, next to the colour flow. They use the same keys and the same defaults the view model starts from: "" for the font, meaning the player's own, and "DEFAULT" for the position.

I keep them as plain strings rather than mapping them to AppFontFamily or SubtitleStyle.Position here. That matches how colour is stored. Consumers convert the values themselves, and ChannelList does this with valueOf. Because of that, a stale or unknown name could probably throw there, so the conversion needs a look. Whatever copies these flows into ChannelList still needs wiring. A test should check the defaults when nothing is stored, and that a stored value comes back through each flow under the matching key.